The "my creations" screens for rotated/flipped videos still use names left over from the slow/fast motion screen. The two tab buttons and their underline views are called slow and fast even though they switch between rotated and flipped videos. The static method that loads the video list is called listOfSongs although it returns videos. Anyone reading or changing this screen has to translate the names in their head, and that invites mistakes. Please rename these members so they describe what they actually hold or do. Behaviour and layout must stay exactly as they are.

Right now onCreate binds two LinearLayouts from R.id.btnSlowSpeed and R.id.btnFastSpeed into mSlowButton and mFastButton. It binds the indicator views R.id.vSlow and R.id.vFast into vSlow and vFast. It then chooses the tab from AppFlags.activityType: 3 gives viewFlag 1, 4 gives viewFlag 2, and anything else falls back to 1. Each button's click handler sets viewFlag, calls dataSetChanged, and toggles the two indicators. The list itself comes from a public static listOfSongs, which is called from the view-type toggle handler, from init_phone_video_grid, and from dataSetChanged. Nothing in this flow concerns songs or speed. The names were probably carried over from the slow/fast screen's structure, and they no longer match what this screen shows.

I'll rename the fields to mRotateButton/mFlipButton and vRotate/vFlip, and rename listOfSongs to listOfVideos. I'll also update the comments that mention the old names, so the comment about setting and activityContext being assigned first refers to listOfVideos. Local variables in the callers are already called videoListItems, so they stay. The sibling creations screens (trim/mute, resize/square, reverse/add-audio) are getting the same treatment with their own tab names, and every one of them uses listOfVideos as the method name. Keeping that name uniform across screens is part of the point.

I deliberately leave the layout ids alone: btnSlowSpeed, btnFastSpeed, vSlow and vFast. Those ids are probably shared by one layout used across several creations screens. Renaming them would mean touching XML and every activity that uses it, which is a much larger and riskier change than clarifying the Java side. The mismatch between field name and id stays, but it is confined to the findViewById lines, where it is easy to see. The mapping is unchanged: rotate goes to the first id and flip to the second. Getting that swapped would silently reverse the tabs, so I'll double-check it.

Inside listOfVideos, the loop builds a MyCreationsMediaModelRotateFlip into a temporary videomodel and then adds it to the list. I'll fold that into a single add call with the same constructor arguments: the DATA column string and false. The order and content of the list are identical; only the temporary goes away.

Because listOfSongs is public static, other classes may call it, perhaps the RotateFlip adapters or a delete handler. I need to search the project for any remaining references and update them, otherwise the build breaks. The same applies to mSlowButton and mFastButton, since they are public. Something outside may touch them, though I doubt it. The compiler will catch any miss, so a clean build is the main check. I shouldn't change the static ordering assumption either: setting and activityContext must still be assigned before the list is read.

For verification, there is no logic change, so the test is behavioural parity. Opening with activityType 3, 4 and some other value should show the rotate, flip and rotate indicators respectively. Tapping each tab should reload the list for the matching viewFlag and move the indicator. The count and the items in the grid or list view should match what the screen showed before for both folders, including the empty case, where the adapter is left in place.